Two home-screen behaviours have no test coverage. Tapping a picked section's "more" header should open that section's linked category list, tagged with the section's source page. When the server is unreachable, the home tab and the category tab should still show the last cached content instead of going blank. Both behaviours need tests so that a regression fails the build.

MainActivityTest already checks that tapping the second hot-game tile starts GameLiveListActivity with gameId "2" and fromPage "index_rmyx". It never checks the section headers in the main list, so I'm extending that test. I'll take the RecyclerView with id list, scroll to adapter position 2 and call settle(). Scrolling first matters because findViewHolderForAdapterPosition returns null for a row that hasn't been bound, and the click would then throw instead of failing clearly. Then I click head_category inside that holder. The test should pin OtherLiveListActivity with categoryId "2", the category the section's "more" position links to rather than the section's own index, and fromPage "index_mnpw".

For offline behaviour I'll add a separate test. It calls server.stop() and builds a fresh MainActivity through Robolectric. That only proves anything if an earlier load in the test setup already filled the cache, so I still need to confirm that setup does this. After settle(), the texts shown in main_pager should include the live card, the game name, the "Recommended" header and a stream title. Then clicking tab_btn_category should show "Outdoors", so the category list reads from the cache too. I also need to check that the project's Java level allows List.of.